In the service's URI handling, the local variable that holds the position of the first dot in the path is named as if it held the last dot, in both branches. Readers misread how the branch is chosen. The name should match the value.

Both branches, the one taken when y is non-empty and the else branch, store x.indexOf(".") in a variable called lastIndex and only test whether it is at least zero. That value is the first dot in the whole string, which the existing comment confirms: a dot anywhere in the path, even in a folder name, selects the branch. The extension itself is taken separately with x.lastIndexOf("."), so a name that says "last" next to that call invites the wrong reading. I rename the variable to dotIndex in both places and leave the logic untouched.

I choose not to change what the check tests, because that would change which inputs reach the MIME lookup. Here I want a naming fix only. The variable is local to each block, so nothing else refers to it. No new test is needed because behavior is unchanged. Existing cases with a dot only in a folder name, or no dot at all, should still pass.